Several fields on ShopGlobals have names that mislead. The per-tick frame time sits in a field called screenWidth. The real screen width is called screenHeightRaw. The font and its colours are called soundSet and dataBlockA. Anyone reading the animation code or the tests is misled about what the values mean. These fields should be named for what they hold, and code and tests should still set and read the same values.

Today BattleSceneTest sets ShopGlobals.screenWidth to 0x1000 before building the map. It does this in scene() and again in formChangeRepliesSoTheUnitsTurnGoesOn. That value is not a width. HealthBar, DamageNumberDisplay, DualBarAnimator and SplashScreen all scale their motion or countdowns by it, and HealthBar's own comment says it holds the frame time and is set every tick. The horizontal screen size meanwhile lives in screenHeightRaw. I am giving the frame time its own name, frameTime, and moving the width to screenWidth. That removes the confusion at its source, which a comment in every user could not do. The rename has to reach every reader and writer at once. Reusing the name screenWidth for the true width means any line I miss probably still compiles but reads the wrong value, so each use needs checking.

This file only needs its two assignments switched to frameTime. StageScriptTest, BattleAnimationTest and CutsceneControllerTest need the same change. CutsceneControllerTest also moves from getInt to latchKeys. The font fields in InfoPanel become normalFont and plainColors. The existing tests already pin down the behaviour. This battle scene test and the form-change test should still pass unchanged, now that the timer setup targets the frame-time field.